The shared ad components holder in the `ads` package still depends on the old adapi/adcache/adimpl/adtask abstractions. It creates its own default reporter, downloader, store, task runner and cache. The rest of the ad module is moving to the consolidated app.ads* classes: the frequency controller, the ads3 utilities and the ads5 cache. The old types now work against that. The static accessors should hand back those consolidated components so callers across the module all share one set of objects.

Right now AdComponents creates a DefaultAdReporter for REPORTER. Its static initializer builds DefaultAdDownloader, DefaultAdStore, DefaultTaskRunner and DefaultAdCache. The getters return the interface types AdReporter, AdDownloader, AdStore, TaskRunner and AdCache from adapi, adtask and adcache. The adapters are already being switched over. For example, InterstitialAdAdapter2, NativeAdController and FullVideoAdAdapter now import app.ads.frequency.AdFrequencyController and use app.ads3 utilities such as DeviceUtils and DisplayUtils. So this holder is one of the last places still bound to the old packages.

For the reporter I use AdFrequencyController.getInstance() and do not construct a new object. That way AdComponents shares the same singleton the adapters get when they reach the controller directly. For the other slots I construct FileDownloader, PrefsStore and TaskExecutor from app.ads3 and AdCache from app.ads5 directly. I could keep the old interfaces and wrap the new classes behind them, but there are no such wrappers, and the surrounding code is dropping the interface layer anyway.

The accessor names stay as they are: getReporter, getTaskRunner, getDownloader, getStore and getAdCache. Only their return types change, so call sites keep compiling as long as they call only methods the new classes expose. Each caller of these getters probably still needs a check for methods that existed on the old interfaces but not on the new classes. The dummyText and dummyDouble calls in the static block keep their order. A test should confirm that getReporter() returns the same instance as AdFrequencyController.getInstance(). It should also confirm that every getter returns a non-null object of the new type and that repeated calls return the same object.